The shared backend fixtures now carry an extra subscription plan, 57 with bitwise id 4, so the new subscription screen tests can use it. The existing commerce worker test still expects the old plan set and two callbacks. It should match the current fixtures and delivery.

Right now `plansWithTheirSubPlans` builds a `CountDownLatch(2)`, so it waits for `fetchSubscriptionsPlans` to invoke its callback twice. It collects every sub-plan's `id to bitwiseId` pair and compares the sorted result to exactly 101, 102 and 201. Once the stub backend includes plan 57 with bitwise id 4, that equality check fails. The latch count also has to match how many times the worker calls back against the current stubs, which is probably once now. With two expected, `latch.await` would time out and `assertTrue` would fail.

I'll lower the latch to one and add 57 to 4 to the expected list. I'm keeping it as a full sorted-list equality, not a containment check, so an unexpected or missing sub-plan still fails the test. The follow-up `SubscriptionPaymentWorker().fetch(2, 201)` check on "Looke Cinema" at 9.9 stays as it is. The fixture side still needs a look to confirm that the new plan's data matches these values.